In offline HLS playback, the chunk source rewrites the URLs of segments and variants with UriUtils.resolveUrl. The downloader, though, stores each file under its file name, so what gets built does not point to the files saved on disk. Offline playback should open the downloaded segments and variant playlists by the names they were saved under.

Today decryptSegmentUrls builds a new list of the playlist's segments. It keeps every segment field unchanged except the URL, which it passes through UriUtils.resolveUrl. The variant list is rebuilt the same way, each Variant getting a new URL from resolveUrl while keeping its format. Playback then looks up those resolved URLs. The downloader stores each segment and playlist under its file name, so the resolved form is probably not a name anything on disk carries. The fix that fits is to use UriUtils.getFileName at both places, segments and variants, so each lookup uses the same name the downloader wrote. I would not touch the downloader side, because its naming is already settled.

The doc comment on decryptSegmentUrls needs to say the URL now becomes its file name. I should check what getFileName returns for URLs with query strings or trailing slashes. I should also check whether two segments in one playlist could end up with the same name. A test should build a playlist with nested segment paths and assert that each offline segment URL and variant URL equals the file name the downloader would store it under, while duration and the other fields stay unchanged.